Two of the built-in sampled waveforms, slots 9 and 27 of the sound bank, play noticeably wrong. Their hex tables are written two characters per sample, like the neighbouring slots 25 and 26, but are expanded as if each character were its own sample, so the shape comes out distorted. Drum set definition strings are also hard to write: the binary-hex decoder wants a backslash, which has to be escaped in source. Drum set strings should accept '/' in that place. These waves and the existing drum sets should then sound as intended.

The sound bank builds its sampled waves by passing a hex string through one of two expanders, `exp` or `exp2`, and handing the result to `genwave`. Slots 24 and the others with short nibble-style tables use `exp`. Slots 25 and 26 have long tables made of two-digit pairs and use `exp2`. Slots 9 and 27 have the same kind of paired tables, yet they go through `exp`. So `exp` probably reads each character as a separate sample, which makes the wave twice as long with the wrong levels. The fix is to call `exp2` for those two slots and keep the same resolution argument and the other `genwave` parameters. I am not re-encoding the tables into nibble form: that would throw away resolution, and the tables are already in the format `exp2` reads. I am not touching the table data at all.

`gendrumset` passes the first 167 characters of the definition string to `fromBinHex`. In that alphabet a backslash probably has a meaning of its own. Writing it inside a Java string literal means doubling it, which is easy to get wrong and awkward in data tables. Replacing '/' with '\\' in that prefix before decoding lets authors write '/' instead. I apply the replacement only to the part that gets decoded, so the name taken from offset 166 onward keeps any slashes it has. I still need to check that no current drum set string depends on '/' as a literal character in the binary part.

For tests, I want the `exp2` output length for slots 9 and 27 to match what 25 and 26 produce for tables of the same length. I also want a drum set string that uses '/' to decode to the same bytes as the same string written with a backslash.